The union-pay plug-in test has to wait for the payment control to be launched before it can drive it. Today every test step carries its own copy of the same polling loop, placed just before the call to the helper that drives the control. If a new case forgets that loop, the helper runs before the asynchronous order-number fetch has finished and the test fails intermittently. The helper that drives the control should do this waiting itself, so callers only need one call and the duplicated loops go away.

Right now `payInControl` assumes the control has already been started. It gets the `PayActivity` relay through `app.opened` and reads `getNextStartedActivityForResult` straight away, then checks the `tn` extra. That is only valid because each caller first spins for up to 250 rounds. Each round sleeps 20 ms and calls `App.idle()`, and the loop stops once `peekNextStartedActivityForResult()` on `app.activity` is no longer null. The order number comes back from the local server asynchronously, so skipping that wait probably leaves the started intent null.

Every call needs the wait, so I'll move the loop to the top of `payInControl` rather than pull it into a separate wait helper that callers would still have to remember. `Thread.sleep` forces the helper to declare `throws Exception`. The test method already sleeps, so it very likely declares that as well.

This changes one ordering. In the cancel flow, the check of `server.lastQuery` against the signed query string currently sits between the wait loop and `payInControl`. It will now come after `payInControl`. The request to the server has to complete before the control can start, so the query should already be recorded. I'd still confirm that driving the control does not trigger another request that overwrites `lastQuery`. If the loop times out, behaviour is the same as before: the helper fails on a missing intent. The test should still pin both flows: the cancelled answer with "用户取消了支付", and a successful answer after `setNextPayResult("success")`.